Several tests in MatchesTest pick a list row by looking for the text in the adapter's item data, not on the screen. A test can then pass when the word exists in the model but is hidden, unbound or shown in some other row, which is not what a user sees. Taps can also land on a view that is shown and enabled but has no size. I want every row lookup in these tests to require that a user could actually see the text. When a lookup fails, the message should show what the list does display.

MatchesTest has two ways to find a row. The older `row(list, text)` casts the adapter to `BaseListAdapter` and walks its `items`. It serialises each item with `json` and picks the first one whose JSON contains the text. Then it scrolls to that position through `BetSlipTest.shown` and returns the item view. The newer `shownRow` goes through the adapter's positions in order and scrolls each one into view. It returns the first row where `AppFlow.find` locates the text among its views. Most tests still use `row`: the highlights picker ("1X2", "Arsenal"), the countries drill-down ("England", "Premier League"), the live list ("Tottenham"), the search results ("Real Madrid") and `openArsenal`.

The weakness in `row` is that it checks the data, not the screen. Any item whose serialised fields mention "Arsenal" matches, even through a field the row never binds or a view that is hidden. So a broken binding, or an item that only carries the text in its model, still passes, and the tap or text read that follows runs against a row the user would not recognise. It also ties the helper to `BaseListAdapter.items` and to the JSON form of the models. `shownRow` depends only on what the laid-out row renders, which is the claim these tests mean to make.

I'll delete `row` and switch every caller to `shownRow`, and not keep both. With two helpers side by side, a new test is likely to copy the weaker one again. The callers keep their shape. They still get a `View` back and go on to call `findViewById(R.id.cl_bet)`, `R.id.tv_result_team1`, `AppFlow.visibleTexts` or `onScreen` on it. The cost is that `shownRow` scrolls and binds each position up to the match, not jumping straight to one index. The lists in these tests are small fixture lists, so that should be fine.

Failure messages matter too. `row` reported the adapter's rows through `rows(...)`. `shownRow` only said the text "is not shown", which gives nothing to go on. I'll gather `AppFlow.visibleTexts` from every row it scrolls past and add that list to the assertion. The message then shows what a user actually saw. That needs `ArrayList` in the test file, so I still need to check the imports. One edge case: the texts list grows with the list's length, but a long message is only printed when a test fails, so it costs nothing otherwise.

A second gap sits in `AppFlow.click`. It asserts the view is shown and enabled, but a view with zero width or height passes both checks, and `performClick` fires anyway. A user could never tap it. I'll add an assertion that width and height are both above zero, and update the doc comment to say so. This covers `tap`, the picker click on "Double Chance" and the `cl_bet` clicks. It may expose rows or buttons that the tests were tapping without a real layout. If so, that is a real finding, not noise.

As for testing, the existing scenarios are the test. They should keep passing, which shows that the texts and views they rely on really render. "1X2", "England" and "Premier League" each need a row that displays them. After `server.score(8001, 2, 0)`, the Tottenham row must still be found through its displayed text. What the change should pin down is this: a lookup for text that lives only in the model now fails with a message that lists the rows' visible texts, and a tap on a zero-size view now fails.